Saved-search queries never send the right read status when the criteria say "true", because that value never matches. The attachment download link is also malformed, since the auth token is glued onto the action name. Saved searches and attachment downloads should both work reliably.

In the saved-search URL builder, the status check compares the stored value with equals("read") or equals(true). The values in savedSearchCriteriaHash are probably strings, so equals(true) compares against a boxed Boolean and is never true. A status of "true" therefore produces readStatus=false. I'll switch both checks to substring tests on "read" and "true", so values like "true" and variants holding "read" set readStatus=true. One catch: "unread" also contains "read", so I need to look at which status strings the UI actually stores. A test should pin down "read", "true", "unread" and "false" against the expected readStatus.

In getDownloadAttachApi, PreferenceUtils.getAuthToken(context) is concatenated straight after action=getAttachment with no separator. That corrupts the action value. I'll drop the token from the query string. I still need to confirm the token reaches the server some other way, probably through transformUrl or request headers. A test should assert the built URL carries action=getAttachment, then the messageid and the encoded attachName.